The game's Screen layer is hard to read and maintain. The ball trajectory code hardcodes a gravity number instead of using the role's own gravity value. Random thresholds are written as long, opaque doubles. There are redundant int-to-float casts, a HashMap that is built and thrown away, and an import only that dead line needs. I want the same behaviour in clearer code, so that the physics and probabilities say what they mean and a later gravity change cannot leave this file behind.

In getPy, the vertical offset is Role.v * sin(angle) * time plus 6.8f * time² / 2. The horizontal side already takes its speed from Role, so only the gravity term is a bare number. I will use Role.g there. I still need to confirm that Role.g exists and equals 6.8f, and that its type matches. If it does, the predicted ball positions do not move. If it does not, ball placement shifts, so that check comes first.

The thresholds 0.699999988079071 and 0.4000000059604645 look like what the float literals 0.7f and 0.4f become when widened to double. Writing them as 0.7f and 0.4f keeps the comparison against Math.random() the same, so the mirror-speed chance and the boss-item chance stay as they are. Writing 0.7 or 0.4 as doubles would read more cleanly, but it would change the boundaries very slightly. I will keep the float form for exact behaviour.

In MyParallaxNode.setPosition, (float)((int) x2) and the implicit int-to-float conversion give the same result, so I drop the outer cast. The truncation toward zero and the clamp to at most 0 are unchanged. The `new HashMap<String, String>()` after the achievement log has no effect, and removing it lets the HashMap import go too. The same kind of cleanup fits the sibling classes, such as the throwaway map in GameScore and the needless int casts elsewhere. No runtime test should see a difference. A useful check is that getPy returns the same values for a few angle and time pairs before and after, and that the file compiles without the import.